The support screen's view model is out of step with the rest of the app. It still relies on the old router, an old way of building its dependencies, and older profile, settings and push APIs. The screen also offers nothing for the user to do. From support, users should be able to send a feedback email that is pre-filled from their profile, start an online chat, open the FAQ page, and appeal a cashback decision. Support is where users go when something is wrong, so these actions need to work. The screen should behave like the other reworked screens.

Right now SupportViewModel builds its initial state by calling userUseCase.isLoggedIn(). In init it checks a chat-notice flag through userUseCase.userRepository, clears it, and then tracks a MenuSection analytics event. It subscribes to deepLinkUseCase.feedPushParamsFlow() and opens the chat for chat pushes, then calls deepLinkRepository.clear(). Subscriptions are registered with disposeOnDestroy(disposable). The factory builds a dedicated support component through DependencyInjector. The neighbouring view models (Offers, Feed, Rewards) are moving to the cicerone Router with ScreenResultRouter, exposed routers and the PushSettingsController and ProfileInteractor types. This one probably no longer fits the interfaces those types now have, and it offers no user actions at all.

Most of the work is bringing the calls in line. Logged-in state becomes the isLoggedIn property. The one-time flag now lives in settingsRepository as the support tutorial flag. I still clear it before acting, so it fires once. Instead of the analytics event I emit EmailState.Cleared on mutableEvents. The comment above that block still talks about a menu section event, so it needs a look so it doesn't mislead. The push stream becomes getPushParamsFlow(). To clear the stored push I save an empty FeedPushParams rather than reaching into a repository behind the controller. That relies on the default FeedPushParams not being a chat push, which I want to confirm; otherwise saving it could re-trigger the subscriber. Disposal moves to the disposeOnDestroy() extension. The factory injects itself from the AppComponent held by Injector.componentHolder, as FeedViewModel already does for its preferences.

For the new actions I reuse openChatScreen instead of adding separate navigation paths. Starting an online chat and appealing cashback both open the chat with no deep link, so openChatScreen takes a nullable Uri. The existing rule still applies: if currentScreen is already CHAT_SCREEN, it replaces the screen rather than stacking another. I need to check that rootRouter's replace and navigate accept a null argument. The FAQ goes through router.navigateTo("WEB_VIEW", ...) with a WebViewInfo built from the FAQ title resource and the FAQ URL string. That keeps the URL in resources.

The feedback email fetches the profile through userUseCase.userRepository.fetchProfile(). It maps the profile with a FeedbackEmailMapper that wraps feedbackEmailUseCase and the footer strings, and it runs on schedulersIoToMain. The result goes to an EmailTextHandler bound to this view model, and failures are emitted as ErrorState. The caller passes the FeedbackEmailFooterStrings in because those texts come from the UI layer. The subscription is disposed with the view model like the others.

router and currentScreen lose their private modifier, matching what the sibling view models do with their routers and state fields. Probably the handler or mapper classes, or the factory wiring, need to reach them. I don't want to widen anything further than that. Other files in the same change also have to line up: the fragment must call the new actions and supply footer strings, and the AppComponent needs an inject method for this factory.

Tests should check several things. The tutorial flag is cleared and the cleared event is emitted only when the flag was set. A chat push opens the chat and resets the stored params. A second chat open uses replace rather than navigate. The chat and cashback actions both land on the chat screen with a null uri. The FAQ action navigates to WEB_VIEW with the FAQ title and URL. A failing profile fetch produces an ErrorState event rather than a crash.